Converting a post fetched from the server into a stored post row is broken. The mapping to the stored row does not match the post row's constructor. It uses a parameter name the row does not have, and it never supplies the "submitted by user" flag. The gender and calf fields are also turned into domain values through helpers whose purpose is unclear, not through the conversions the rest of the sell feature uses. Server posts should map cleanly into stored rows, marked as neither submitted by the user nor requiring payment. Gender and calf should be read the same way wherever a post is turned into the app's Post.

Today `RemotePost.toEntity` builds a `PostEntity` with Kotlin named arguments. `PostEntity` is a Java class, and its constructor takes a long positional list. Named arguments are not allowed against it. One of the names is also wrong. The code passes `isNegotiable`, but the parameter is `priceIsNegotiable`. It also leaves out `submittedByUser`, which sits between `rejections` and `paymentRequired` and has no default. So this mapping cannot build as written, and it is silent on whether a server post counts as submitted by the user.

I'll switch to positional arguments in the constructor's exact order. I'll pass `false` for both `submittedByUser` and `paymentRequired`, and keep `publishedOn` last. For null rejections I'll pass an explicitly typed `emptyList<PostRejection>()`, so the element type no longer has to be inferred against the raw Java `List` parameter. `PostStatus.valueOf(state)` stays as it is, and still throws unless `state` exactly matches a constant name. The risk of going positional is that many neighbouring parameters share a type. `lactation`, `currentMilk`, `highestMilk` and `price` are all `Integer`, and several booleans sit side by side. A swap would compile without complaint, so I'll check the order against the constructor one field at a time.

In `toDomain`, gender and calf currently go through `com.google.zxing.d.g` and `.h`, and it is unclear what those do. I'll use the `toGender()` and `toAnimalAgeGroup()` conversions from the domain types package instead. The new `PostEntity.toDomain` uses the same conversions, so a post read from the server and one read from storage agree. The type and breed lookups through `com.google.gson.stream.a` stay in place for now, though they probably deserve the same look later.

A test should map a `RemotePost` with null rejections and check the result field by field. It should confirm that rejections become an empty list, both flags are false, `priceIsNegotiable` lands in the right slot, and `publishedOn` carries over. A second test should check that gender and calf strings in `toDomain` give the same values as the stored-post mapping.